The navigator, base-components and related libraries have moved to a newer API. Activity arguments are now read through an `args` property instead of a `getArgs()` function. The session's Arabic check is a property, and keyboard hiding and text-input reading are Kotlin extensions. Our profile and privacy/terms screens still call the old forms, so they no longer compile against the updated dependencies. Bring these screens onto the new API without changing what any of them does.

The privacy and terms screen reads its launch arguments three times through `getArgs()`. It reads the title for the top bar and the section name for either the new-CMS branch or the old `getMetaText` path. It also calls `session.isArabic()` to choose the `dir` attribute of the HTML body. After the library upgrade the arguments are exposed as an `args` extension property, and `isArabic` appears to be a property. The old calls therefore stop resolving. The fix is mechanical: swap the import to `com.ak.activity_navigator.args.args`, replace each `getArgs()` with `args`, and drop the parentheses on `isArabic`.

I keep every bit of surrounding logic as it is. The `.orEmpty()` fallbacks still leave the title blank and pass an empty section name. Only "terms" and "privacy" trigger a request under `IS_NEW_CMS`, and the rtl/ltr choice is unchanged. I could cache `args` in a local variable, but the other screens simply read `args` inline, so I match that.

The same migration has to land in the sibling screens. UpdateMedicalConditionsActivity and UpdateProfileActivity read `args` and use `hideKeyboard()` as an extension, and UpdateProfileActivity uses the `text` property instead of `getText()`. The recycler's `onBindItem` takes an extra leading parameter. MyProfileActivity passes named `onSuccess` callbacks, and its `BottomDialogHelper` and `AdvancedRecycler` use the renamed parameters. Other files probably still need the same sweep. A quick test should launch this screen with and without a title or section name and confirm the correct request fires and the body direction follows the session language.